The printer settings screen can show stale entries. When the printer list becomes empty, the empty message appears but the old rows stay in the list. When a Bluetooth search finds more than four printers, the search view does not get the first entries. Both views should match the current data.

In the empty branch, the fragment shows tv_empty and hides set_Edit and tvTipDelete. It never hands adapterList back to adapter, so the RecyclerView keeps the rows it last rendered. I'll call adapter.replaceData(adapterList) there so the list is cleared along with the empty state. Replacing the data also resets whatever the adapter holds. Toggling the RecyclerView's visibility would only hide the stale rows and leave them to reappear later.

In the Bluetooth path, mdataPrinters goes through blueDataConversion. The comment says up to four entries go straight to the search view and more switch to the paged layout. The greater-than-four branch only calls setPageBindData, so printSetSearchView keeps its previous contents. I'll give it mdataPrinters.subList(0, 4) before paging. The bound is safe because the size is checked above four. subList is a view of the backing list, so I still need to check whether setData copies it or whether mdataPrinters changes afterwards. Tests should cover five found printers, where the search view shows the first four, and a list shrinking to zero, where the adapter is emptied.